Dragging the seek bar from before the middle ad straight into the end ad's range plays only the end ad. The middle ad that was skipped over is never shown. Such a seek should still play the middle ad first, like any other seek that jumps past it.

The `when` in `MutiSeekBarView` checks its branches in order. A target inside the start ad gives START_ADV, a target inside the middle ad gives MIDDLE_ADV, and a target inside the end ad gives END_ADV, with no other condition. The middle-ad-jump branch, which covers `current < middleAd[0]` and `target > middleAd[1]` and yields MIDDLE_END_ADV_SEEK when the target reaches `endAd[0]`, comes after the END_ADV check. A seek from before the middle ad into the end ad therefore matches END_ADV first, so MIDDLE_END_ADV_SEEK can never be picked for that case.

I could move the jump branch above END_ADV. A smaller fix is to guard END_ADV with `middleAd == null || current >= middleAd[0]`. Those seeks then fall through to the existing branch, which returns MIDDLE_END_ADV_SEEK because the target is at least `endAd[0]`. When there is no middle ad, or playback is already at or past `middleAd[0]`, END_ADV still applies. A test should check three cases: a seek from before the middle ad into the end ad, a seek starting at or after `middleAd[0]`, and a seek with no middle ad.